When a signed-out user, who has no saved email, opens the email-report screen from a valuation result and types an address, the report that is sent loses the valuation and other details. The emailed report should keep the valuation they just generated.

In ValuationShareReportEmailActivity, the screen reads reportParams from the intent. If those params are null, or if their email is null, it replaces them with a fresh ValuationGenerateReportParams. That second condition is the bug. A signed-out user arrives with params that hold the valuation and property details but no email, and all of that is discarded. Submitting then probably sends an empty report carrying only the typed address.

I want to split the two cases. Only missing params should be replaced by empty ones. Prefilling the email field, and moving the cursor to its end, should happen only when an email is present. Params without an email then pass through unchanged with an empty field. The test should follow the signed-out flow from the details form through the result screen to this screen, type an address, submit, and assert that the backend's emailed report carries the expected valuation.